A second SSO login attempt in the same activity does not exchange the new authorization code for tokens. Because the token loader already exists, the earlier loader is reused and the new code and id token are ignored. Each login should load tokens using its own authorization result.

Right now this method puts the code and id_token from authorizationResult into a bundle and hands it to LoaderManager.getInstance(activity).initLoader(0, bundle, loader). The catch is that initLoader reuses a loader that already exists under that id, and it ignores the new args but does take the new callbacks. So on a retry, or a second login while the same activity is alive, the new bundle never reaches a fresh loader. The callback then gets stale data, or nothing new at all. Calling restartLoader(0, bundle, loader) instead throws away any loader with id 0 and starts one with the current bundle. I still need to check that the old loader's pending result can't land in a controller that has already reset.

The existing comment says an id-0 loader is "reused", so it has to change to say the loader is replaced. The note about needing a non-null activity still holds, since notifyLoginFailure and completeAuthorization clear it. A test should run two authorizations in a row with different codes on the same activity and check that the second token request uses the second code. It should also check that a first-time login still works.